The waybill list for query type "5" does not react to popup-related data changes while it is on screen. It should pick up those changes while it is visible and in the foreground, and stop listening once it is paused so it does not keep receiving them in the background.

Right now onResume only triggers mSwipeRefreshMoreLayout.onAutoRefresh() for types "5", "4" and "1", and onPause only records page statistics. Nothing ties the "5" list to popup changes, so a change there only appears after the next resume. I want to register the fragment's existing observer through UriMatcherType.POPUP.registerContentObserverByQuery in onResume and unregister it in onPause. Pairing it with the lifecycle keeps the listener from outliving the visible screen.

I register only when queryType is "5" and getUserVisibleHint() is true, because this fragment probably sits in a pager where hidden pages also resume. Unregistering in onPause checks only the type, so it may run when nothing was registered. I still need to confirm the unregister call tolerates that, and that a repeated resume cannot register twice. A test should check that a popup change refreshes the visible "5" list and that nothing fires after pause or on other query types.